The phone verification activity is hard to read because it spells out fully qualified class names inline. PhoneAuthCredential, AuthResult, FirebaseException, VolleyError, TaskExecutors and the app's own VolleySingleton all appear with full package paths, and request tags carry a redundant (Object) cast. The same tag cast and qualified VolleySingleton lookup are repeated in the payout, payment and conversion screens. The code should be tidied so these names are imported normally and the casts dropped. Behaviour must stay exactly the same: same verification flow, same request tags, same request queue.

Verify_phone currently builds its phone-auth callbacks, its sign-in listener and its Volley requests using fully qualified names. onVerificationCompleted takes a com.google.firebase.auth.PhoneAuthCredential and onVerificationFailed takes a com.google.firebase.FirebaseException. signInWithCredential uses an OnCompleteListener over com.google.firebase.auth.AuthResult, and verifyPhoneNumber is handed com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD. Both error listeners take a com.android.volley.VolleyError, and the request queue comes from com.cylevio.convert.redeemgoogleplayrewards.VolleySingleton. None of this is wrong. It is just noisy, and it makes the callback signatures hard to scan next to the imports the file already has, such as PhoneAuthProvider, FirebaseAuth and Response.

I will add imports for VolleyError, TaskExecutors, FirebaseException, AuthResult and PhoneAuthCredential, then shorten every use site to the simple name. Another option is a wildcard import of com.google.firebase.auth.*. The file already lists explicit single-type imports, so that would break its style and could bring in names that clash. I'll stay with explicit imports.

VolleySingleton is shortened to its simple name with no import added. That works only if the class sits in the same package as this activity, and the qualifier suggests it does. I still need to check the package declaration at the top of the file. If it differs, the file needs an explicit import. The same check applies to PaymentReceived, Payout and Payout_International, which get the same shortening.

The setTag((Object) "VACTIVITY") calls drop the cast. Request.setTag accepts an Object, so a String literal widens implicitly and the tag value stays "VACTIVITY". That matters, because cancellation by tag, probably requestQueue.cancelAll("VACTIVITY") somewhere in onStop, matches tags with == on the same object, and the interned literal is unchanged. The same cast removal goes into PaymentReceived, Payout, Payout_International, Conversions and ConvertRewards so the pattern is consistent across the app.

The edge case is name collisions. The new simple imports must not shadow anything already imported or declared in the file. I should check that no other FirebaseException, AuthResult or VolleyError type is in scope and that the existing imports compile together. @Override on the callbacks still has to line up with the interface methods. Using the simple names of the same types leaves the signatures identical, so overriding is unaffected. TaskExecutors.MAIN_THREAD refers to the same field, just by a shorter path.

No behaviour should change, so the bar is a clean compile and a quick manual pass over the flow. A test should send a verification code, auto-complete or enter it manually, sign in, and confirm the follow-up request still runs and the error toast still appears on failure. If there is a unit or instrumentation test around cancelling tagged requests, it should still find requests tagged "VACTIVITY". That confirms the cast removal left the tag value intact.